The family info the app fetches does not say what role the current user holds in that family, so screens cannot tell whether the user is its leader or a manager. The server now sends this role, and the app needs it to show leader- and manager-only options.

FamilyInfo currently carries the name, cover, level, member count and notice, among others. Nothing in it tells the UI who the viewer is in the family. The server now sends user_role, coded 1 for leader and 2 for manager. I add it as an Int that defaults to 0, so older or partial responses still deserialize with Gson and the user reads as neither leader nor manager. I considered exposing only the raw number. That would scatter the magic 1 and 2 across callers, so I add isLeader and isManager getters next to it, the same way FamilyMemberWrapper gets them. Any other value, 0 included, makes both getters false.

Callers that gate leader- or manager-only actions on this info probably need to switch to these getters. That still needs a look across the family screens. A test should check that JSON with user_role 1 and 2 maps to the right flag, and that a missing field leaves both false.